The shared list-fragment base class now names its list hooks consistently: one hook finds the list view, one builds its adapter, and a single call replaces the list data. The roster confirmation screen (choosing or creating a roster group) still overrides and calls the old names, so it no longer builds against the base. It should follow the new names and keep working exactly as before.

Right now this fragment overrides createListView to build a ListView with a header and adaptListView to cast the view and delegate to its own createAdapter(ListView). setGroups pushes data through setListData, passing the current adapter. When a name is typed, the group is saved through RosterGroupProcessor's insertOrUpdate, with "_name=?" as the selection. The base PlainListFragment and the group processor have renamed these entry points. Other subclasses used a mix of names (getAdapterForView, getListAdapter) and are moving to createAdapter(AdapterView). So this file breaks, and an override that keeps an old name would quietly stop being called.

I rename the overrides to findAdapterView and createAdapter(AdapterView), and point createHeaderListView at super.findAdapterView. I switch setGroups to replaceAll and the save to insertIfAbsent. createAdapter(AdapterView) now shares a name with the existing createAdapter(ListView) helper. The cast to ListView matters: without it the call would recurse into the override. The header still has to be added before any adapter is set, and setGroups still depends on createAdapter having run first, so I update that comment. I still need to check that insertIfAbsent does what the nearby comment says, updating the row picked by the typed name. A test should confirm the header sits at position 0, the groups are offset by one, and saving an existing name changes that row rather than adding a second one.